The Zone and personal chat screen never stops listening to the database. After leaving the Zone screen and coming back, every new Zone post is read once by each screen ever opened. In a chat, every send adds another listener that counts the conversation. The count is also added onto the old total instead of being reset, and a long chat loads every message instead of just the latest window. A user with no stored token can also crash the screen when a notification is sent. Listeners should end with the screen, each count should run once per change, and only the latest messages should load.

Right now the fragment attaches three kinds of listeners and drops every handle to them. One is the child listener on "TheZone" that feeds chatDetailsList. The other two are value listeners on PersonalChat/msg_node, added by getmsgList_size and showChattingMessage. The return value of each addChildEventListener or addValueEventListener call is thrown away. On top of that, mDatabase is reassigned by every method, so even the reference a listener sits on is lost. Nothing ever calls removeEventListener, and onPause does nothing beyond calling super.

That explains the symptoms. A Zone screen that has been left keeps receiving onChildAdded, so a new post is read once per screen ever opened. Each send in a chat probably calls getmsgList_size again, so counting listeners pile up. Their onDataChange only ever does list_size++, which stacks the full child count onto whatever list_size already held. showChattingMessage listens on the whole chat node, so a long conversation downloads every message even though it is handed a list_size parameter.

I will keep the listener objects in fields and, for the two chat listeners, also keep the reference each was attached to. The reference has to be kept because mDatabase will point somewhere else by teardown time. Before attaching a new listener, getmsgList_size and showChattingMessage each remove their previous one, so a later call replaces the earlier one instead of adding to it. The count resets list_size to 0 at the top of onDataChange, so each firing reports the current size. showChattingMessage attaches to limitToLast(list_size), so it only receives the latest window. The zone listener is removed through a fresh getReference("TheZone") rather than mDatabase, for the same reason the chat references are kept.

All three are removed in onDestroyView, not onPause. onDestroyView matches the life of the views these callbacks fill, while onPause would cut off updates when a dialog covers the screen. Each removal is guarded by a null check, since a screen may be torn down before a chat was ever opened.

One point still needs a check. The message listener is attached to a limitToLast query but removed from the plain reference at the same path. I expect Firebase to remove a listener from every query at a path when it is removed from the default reference there, but I want a test to confirm it. Separately, Log.e("usertoken", usertoken) gets null when the user has no token and can throw, so it should log String.valueOf(usertoken).

The tests should pin down four things. A chat with more than 200 older messages shows exactly 200 rows, ending on the newest one. After two sends, one further message produces exactly one logged count, with the right total. After pressing back, another message produces no count at all. In the Zone test, a new post is read once, by the open screen only.